The animation settings screen, which is already marked deprecated, calls its activity base class, its action bar and its image loader through short opaque names. Calls like a(...), i().c(true) and g_2.b(...).a(...) hide what each one does, so the screen is hard to read and risky to change. The other screens are moving to the libraries' documented, descriptive API, and this one should match. The wanted outcome is the same behaviour, written readably: the "Animations" title, the up/home button, a freshly loaded background image and the icons in the control list.

Right now AnimationActivity extends a class named c_2 from the support app package, and in onCreate it calls a(toolbar), then i() and a chain of single-letter setters on the result. From context, a(toolbar) installs the toolbar as the action bar, i() returns that action bar, and the three calls set the title "Animations" and turn on the home/up affordance. Image loading goes through g_2.b(context) followed by several overloads all named a(...). One of them takes an enum value NONE from com.c.a.d.b.b_2, and another takes a boolean true. None of these names tells a reader what is happening, which is the whole problem.

The mapping I use has to match the sibling screens exactly. In ChangeToucherBackgroundActivity and EditToolActivity, getSupportActionBar().a(true) becomes setDisplayHomeAsUpEnabled(true) and c(true) becomes setHomeButtonEnabled(true). So here c_2 becomes AppCompatActivity, a(toolbar) becomes setSupportActionBar, i() becomes getSupportActionBar(), and the string overload a("Animations") becomes setTitle. For the image chain, ChangeToucherBackgroundActivity and ToucherService read the same pattern as Glide.with(context).load(file).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(view). I apply the same reading to the background load. The adapter's icon load becomes Glide.with(...).load(Integer).into(holder.icon).

I could leave the opaque calls in place and just add comments, since the class is deprecated anyway. But the imports would still point at packages that the other files are dropping at the same time. A class that keeps importing com.c.a.g_2 after its neighbours switch to com.bumptech.glide is probably a build break waiting to happen, so this screen has to follow. I keep every argument and the order of the action-bar calls, so nothing about runtime behaviour should shift.

There are some edge cases to keep as they are. Skipping the disk and memory caches matters because the background file, toucherBackground.jpg, has a fixed name and is overwritten on each crop. A cached copy would show a stale picture, so both cache bypasses must survive the rename. The null check on the action bar stays. In the adapter, getIdentifier can return 0 when no drawable matches the description. That case is handled however the loader handles resource 0, the same as before. The colour and overlay handling after the background load, including the API 16 note about setImageAlpha, is untouched. The rest of the file probably uses no other short-named API, but I still need to check the parts I haven't edited, such as the menu handling and list setup, for further opaque calls.

To test it, I open the screen and confirm the toolbar shows "Animations" with a working up arrow. In image mode, I crop a new background, return to the screen, and check that the new image appears rather than the old one, which confirms the cache bypass. I also check that the control list still shows an icon and label for each entry, and that the project builds with the old com.c.a imports gone.